Several of our network and app helpers misbehave in ways callers cannot see. When a page fetch's connection breaks partway through, the caller gets the truncated body as if it were the whole page, and the connection is not always released. Our crash handler writes the dump but then swallows the crash, so the handler the app had before never runs and the process does not end as it normally would. A listener that unregisters itself while being notified of an app install disrupts notification of the others. Each of these should behave predictably, and the tests should hold them there.

In SPHttpClient the page read sits in a try whose catch is empty. A failure partway through the body falls through to `baos.toString()`, which returns whatever bytes arrived as though they were the full page. `hr.conn.disconnect()` is called only on the success path inside that try. A non-OK status, or a read that throws, leaves the connection open. The earlier connect path's catch also only prints the stack trace. My fix is to clear the buffer in the catch, so a broken read yields an empty string. I prefer that to returning null because callers already take a String and probably treat empty as "no page". I also add one unconditional disconnect after the block, and one in the connect failure path, both guarded on `hr.conn` being non-null.

SPErrorHandler's `uncaughtException` catches every Throwable from writing the dump and then returns. It never hands off to `mPrevExpHdr`, so a crashed app keeps running in whatever state it was in. I call the previous handler after the write's try/catch, not inside it, so a failed write cannot skip it. It is guarded on null for the case where nothing was installed before. I still need to check how `mPrevExpHdr` is captured, because the test installs its own handler just before `SPErrorHandler.instance()` and relies on that handler being the previous one.

SPAppReceiver loops over `listeners` directly. If a listener calls `removeListener` on itself during dispatch, the iteration probably fails with a concurrent modification. That failure would come from the loop itself, not from the per-listener guard, so later listeners go untold. One option is to switch the field to a copy-on-write list. The smaller change is to iterate over a snapshot taken with `toArray`, which keeps the field and its add/remove code as they are. A listener removed mid-dispatch may still be told once in that round, and that is fine.

The tests need to pin each of these down. The first serves a chunked 200 response with one chunk and then closes the socket; `getPage` must return "", not "hello". The second installs a recording handler first, then ours, fires an exception, and checks that the recording handler saw "boom" while the dump file still contains it. The third registers a self-removing listener ahead of an ordinary one and checks that the ordinary one is still told. I also want `SPHttpDownloadTask.execute` run with a null listener, to confirm the file still arrives at its full 4096 bytes when nobody is listening.